The bind-account screen under the profile does nothing beyond its back button. The bind and unbind buttons have no effect, and the screen never shows whether an account is already bound. Tapping bind should send the typed account to the backend, or say "请输入要绑定的账号" when the field is empty. Unbind should release the bound account. The screen should open showing the current binding, so users can see and change their linked account.

Right now BindAccountActivity only inflates its binding and wires ivBack to finish(). tvBind and tvUnBind have no listeners, and nothing asks the backend about the current state. So both llBinded and llUnbind keep whatever visibility the layout gives them. The plan is to get a view model through createViewModel and observe its bind-status, bind and unbind results. Each result carries the bound account as a string, with empty meaning none. One shared showBound routine switches between the two sections and sets the unbind label to the unbind string plus the account. The three results mean the same thing, so I would rather not write separate handlers for them. Bind trims the field and, if it is empty, shows a toast and sends no request. Unbind sends the account currently remembered.

The test in ProfileScreensTest should pin down several things. An empty field only produces the toast. Binding one account, unbinding it, then binding a second must each update the backend's boundAccounts for the user, with the entry cleared between the two binds. The label must read "解除绑定 <account>". A fresh instance of the screen must come up already showing the second account, which proves the initial status check works. The test needs assertNull. The view model and its backend endpoints probably still need a look or need writing.